ShareTest and AdMoreInfoTest inherit the advert pager's static auto-scroll state (timer, auto-scroll flag, paused flag) from whatever test ran before, so their results depend on run order. Each test should start as a fresh process would. The share test's wait for the reply also needs to be long enough.

AdvertPagerTest already resets the pager's static state in its setUp: it clears "timerLong", sets "autoScroll" back to true and sets AdsContainerFragment.scrollPaused to false. ShareTest and AdMoreInfoTest also drive the advert pages, but they never do this reset. So a timer or a paused flag left by an earlier test probably carries into them and disturbs them. Rather than copy the three writes into each class, I'll move them into a package-visible static newProcess() on AdvertPagerTest. Its own setUp will call it right after Host.setUp(), and the other two setUps right after reading Host.server.state(). That keeps one definition of what a fresh process means. The private set helper stays where it is.

In ShareTest, after the share button click, the test waits until getAdsShareData is requested and then settles for 1000 ms before checking that no activity started, that the coin is GONE and that credits equal 5. I'll raise that settle to 2000 ms so the reply is probably handled before the checks run. The tests should pass the same way whatever order they run in.